The shared click dispatcher no longer matches the screens it serves. The view bindings, screen contracts, event streams and widget listeners it calls into have been renamed or reshaped, so it does not line up with the current classes. A few branches also call helpers with unclear names instead of doing something plainly readable. Each click should again reach the right place: the matching event on each screen, the drawer closing, the expandable row toggling, the calendar expanding only when idle, and the article and search screens going back. Every button in these screens depends on it.

The dispatcher is a single View.OnClickListener that switches on a case number and casts target to the class that case expects. Most cases push a singleton event into a view's relay, either by reading a public events field directly or by calling a dispatch method on a fragment. A few do real work. Case 4 closes a panel on a content binding. The calendar case checks the widget's animation field for null before calling the listener's onExpandClicked. The expandable button case reads minimizedContent alpha and calls an unclearly named J on the motion layout. Cases 17 and default hand off to static helpers, ArticleFragment.e and IntercomArticleSearchActivity.n, whose names say nothing about what they do.

The need is to follow what the other classes now look like. The bindings have moved: the drawer lives on MainFlowBinding with a drawerLayout, and ExpandableButtonBinding exposes a MotionLayout and minimizedContent. Several views expose their relay through getEvents() rather than a field, and the sign-in view names its relay relay. The event types are now AddTipAction, ViewEvent, AccountScreen.Action and ActionEvent. The calendar widget now offers getAnimationState() and an OnCalendarListener. I update each case to the current accessor and type and keep each case's shape, a cast followed by a single call, so the case numbering the callers rely on does not move.

Some mappings are more than renames. AddTip now sends Reset. Sign-in sends ChangeNumber where it used to send SubmitClicked. Account deletion sends Dismiss where it used to send ConfirmClicked. These are the events the current contracts offer for these buttons, but before I settle on them I still need to check against each screen's handler that the button in question really means reset, change number and dismiss. For add-card, I stop building the save event inside the dispatcher, since that meant reaching into the binding's card widget. Instead I trigger R.id.add_card from the root view, so the view's own submit listener reads the card at click time and sends the event. One thing to confirm: if this dispatcher is itself the listener on add_card, performClick would loop. findViewById could also return null if that id is not in the hierarchy.

For the drawer I call closeDrawer with GravityCompat.END. That assumes the drawer is attached at the end edge, which I need to check in the layout. The expandable row switches from J to transitionToState with the same R.id.expanded and R.id.minimized targets and the same test, where any alpha strictly above 0.0F counts as showing. Cases 17 and default replace the opaque helpers with readable calls. The article close button calls requireActivity().onBackPressed(), and the search screen calls its own onBackPressed(). The helpers' behaviour is probably just that, but I should read them before dropping them.

The calendar guard changes meaning a little. A null animation becomes an Idle ViewVisibilityState, so any non-idle state still blocks a second expand request while an animation runs. The null listener check stays. The callback becomes onCalendarShown.

Tests should check that each case emits exactly the expected singleton on the expected relay. The calendar case should ignore clicks when the state is not Idle or the listener is null. The expandable row should go to minimized only at alpha exactly zero, and to expanded partway through a fade. Add-card should trigger the submit button once, and cases 17 and default should trigger back navigation.